Several order-detail problems need fixing. The gift amount grows every time the order detail is recalculated, so the gift figure and the totals derived from it become wrong. New rows returned from the server can be stored under a flow number that an existing sale row already uses. When printing the booking slip fails, the whole save is treated as a program error, the later clean-up does not run, and the error dialog looks like a success. Gift totals should match the current rows, new rows should get unused numbers, and a print failure should only produce a short "打印小票失败" notice.

The totals loop in the order detail handles gift lines, those whose sell_way is "C", by adding their sale_money straight onto saleModule.giveAmt. Nothing resets that field before the loop. Each refresh adds the same gift lines again, so giveAmt keeps climbing for as long as the screen is used. The fix I prefer is to add the gift amounts into a local variable and then assign it to saleModule.giveAmt once the loop is done. The field then always equals the sum of the current gift lines. I could reset the field to zero before the loop, but a local followed by a single assignment makes it clear that the value is recomputed, not accumulated. A null sell_way still throws, as the comment says. I am leaving that alone.

When I merge rows returned from the server, a row whose flow_id already exists replaces the stored row. An unknown row flagged IsAddNew "Y" is inserted with flow_id set to i + 1, its position in the returned list. That position has nothing to do with the numbers already stored, so it can clash with an existing flow_id. I want the new row to be numbered one past the largest flow_id currently stored for the same pre-sale or normal flow. So I start at 1 and walk the rows that DbDao.querySaleFlow returns for isPreSale. Whenever a stored flow_id is greater than or equal to the candidate, the candidate moves to that flow_id plus one. The query runs again for each new row, after the earlier rows have been inserted, so two new rows in one response should get different numbers. I still need to check that this querySaleFlow overload returns every stored row and not a filtered subset. If it does not, the maximum can be wrong.

On save, the printBookSheet call sits inside the same try block as the code that clears the sale flow and confirms success. A printer exception therefore skips the clean-up and lands in the generic catch, which says "程序异常". The sale has already gone through at that point, so a printing problem should not abort the rest of the flow. I am wrapping only the operator lookup and the print call in their own try. On failure it prints the stack trace and shows the "打印小票失败" toast, and the normal clearing and confirmation still run afterwards. Exceptions from the rest of the block still reach the outer handler.

That outer handler builds its "程序异常" dialog with SweetAlertDialog.SUCCESS_TYPE, so it shows a success icon for a failure. It should use ERROR_TYPE. The title, the content text and the confirm button stay as they are.

Tests should cover these points. Recalculating the same item list twice should leave giveAmt equal to one sum of the gift lines. With stored flow_ids such as 1 and 3, a new IsAddNew row should get 4, and two new rows in one response should get consecutive distinct numbers. A printer that throws should still clear the sale flow, show the toast, and not open the error dialog. A failure elsewhere in the save block should open the dialog with the error type.